On the River Run screen, pressing back from the first phase, probably the menu, starts a new game instead of leaving the screen. Leaving a finished run with back also resets the game-over selection rather than the menu selection, so the menu may reopen on whatever entry was last highlighted. Back should exit from the menu, and after a run it should save the best score and reopen the menu on its first entry.

RiverRunPhaseAction branches on the RiverPhase ordinal. For ordinal 0 it calls startGame, which is probably the menu phase, since the 3 and 4 branch sets phase to RiverPhase.MENU. That is the wrong action for back, and the constructor should take an onExit callback instead. In the 3 and 4 branch the comment says the menu selection returns to its first entry, but the code zeroes overIdx, which is the game-over index. I will take the menu's own index as menuIdx and zero that. The best score is saved through riverRunScreenKeepBest(prefs, newBest) with a separate newBest flag. I will pass the MutableState<RiverRunGame> instead, so the helper reads the score from the current game rather than from a flag that may be stale or out of step with it. Any NEW_BEST event also belongs to the game.

riverRunScreenKeepBest's signature has to change to match. Every place that builds RiverRunPhaseAction needs updating to supply onExit, game and menuIdx, and whoever owns onExit probably closes the screen. The held-key clearing for phases 1 and 2 stays as it is. Tests should check that back at ordinal 0 calls onExit and never starts a game. They should also check that back in phases 3 or 4 keeps the best score, sets the phase to MENU and leaves menuIdx at 0. Ordinal branching is fragile if the RiverPhase constants are ever reordered, but I am leaving that alone here.